On the project detail screen, choosing "promote" or confirming "dismiss from assignments" in the card's bottom sheet does nothing useful. The screen only shows a locked or not-authorized message. It should behave like the video screen. Promote should actually promote the card. Dismiss should remove the card from the assignment list, confirm it to the user, and refresh the calling view.

Right now `showLockedContentState(card)` and `showNotAuthorizedState(card)` just call `showLockState` with the locked-content or not-authorized string. `onAssignmentDismissed` only shows `dismissAssignmentSuccessMessage`. As a result, a sheet action that reaches these hooks shows a misleading lock overlay, and nothing else learns about a dismissal. The other card-detail fragments take these two hooks as the sheet's promote and confirmed-dismiss entry points. On the article activity side, promote and dismissAssignment are being rewired to call these fragment methods. I assume the project activity gets the same wiring among the files I'm touching.

So `showLockedContentState` calls `mProjectDetailV2Presenter.promoteCard(card)`. `showNotAuthorizedState` calls `dismissAssignment(card, uid)`, passing 0 when `user` is null. Both guard against a null card or presenter. I could add new, clearer callback names instead, but that would break symmetry with the other fragments, so I'm reusing the existing hooks. In `onAssignmentDismissed` I post an `UpdateCardEvent` with state DISMISS_ASSIGNMENT and cardId "project_detail_screen" so the assignment list drops the card, then call `paramListener.refreshView()` if a listener is set. A null card does nothing, not even the message.

Tests should check that these hooks invoke the presenter with the right uid, including 0 for a null user. They should check that a dismissal posts exactly one event with the right state and id, and that null inputs do nothing.